The chat member list fragment no longer matches the rest of the app. It still refers to the old user data manager, the old conversation client calls (listing messages, renaming a conversation) and the old location check, all of which have been renamed elsewhere. It also calls the action bar, the event buses and the Glide blur/crop transformations through short, unclear method and class names. As a result it will not build against the updated code and is hard to read. The fragment should compile and behave exactly as before, using the current, descriptive names throughout.

Today the fragment reaches users through UserDataManager: it resolves member lists with getUsersFromArray, stores users returned from a rename with updateUsers, listens for UserDataManager.UsersUpdatedSignal, and registers on that manager's event bus in onStart. Message loading for the map goes through apiClient.getConversationClient().listMessages, renaming a conversation goes through renameConversation, and each message's location is tested with hasCoordinates before the non-zero longitude and latitude checks. Meanwhile the action bar setup calls toolbar.c and toolbar.a, the buses are registered with a(this) and unregistered with b(this), and the blurred name background is built from jp.wasabeef.glide.transformations.b_2 and com.bumptech.glide.c.d.a.g. None of these short names say what they do.

The other files moving at the same time show the direction. The chat user manager is now UserManager, the Guava event bus is used through register, unregister and post, ActionBar methods are called by their real names such as setHomeAsUpIndicator and setTitle, and PopupMenu uses getMenu, setOnMenuItemClickListener and show. Once UserDataManager is gone, this fragment no longer compiles, so it has to follow. I prefer renaming call sites over keeping a thin alias class under the old name, because an alias would leave two names for the same singleton and its signal type, and the @Subscribe handler has to take the actual UsersUpdatedSignal class for the bus to deliver anything.

For the action bar, I map each ambiguous call by its argument and by what the matching block in MessageInfoFragment now does. The drawable call becomes setHomeAsUpIndicator, a(true) becomes setDisplayHomeAsUpEnabled, c(false) becomes setDisplayShowCustomEnabled, and the string resource call becomes setTitle. The two overloads named c and the two named a are exactly where a mistake could happen, so I keep the original order and arguments. For the buses, a is register and b is unregister, the same pairing MessageDataManager now uses. I keep the onStart/onStop symmetry, and I unregister before super.onStop as before.

The image transformation becomes BlurTransformation(25) followed by CenterCrop inside the same MultiTransformation, with the same order and radius. On the API side, listMessages becomes getGroupApi().getMessageContent and renameConversation becomes changeConversationName. Both keep the same request objects (MessageListRequest, ConversationNameRequest) and the same callback shapes, so the lambda bodies do not change. hasCoordinates becomes isValid. I need to check that isValid means the same thing and is not a stricter check, because the longitude and latitude comparisons against 0d right after it stay as they are. The comments that mention UserDataManager get the new name so they stay accurate. The comment about location filtering does not change.

This pass is about naming only, so I am not changing behaviour. The empty-user-list path, where the progress bar is hidden and isLoaded is set without touching the adapter, stays as it is. So does the isLoadingMessages guard. The other fragments that import the old manager (ConversationListFragment and MessageInfoFragment) are being updated alongside this one. I still need to search the project for any remaining UserDataManager references and for other callers of the old client methods.

A test should cover the wiring that a rename can quietly break. After onStart, posting a UsersUpdatedSignal on UserManager's bus should reach onUsersUpdated, and after onStop it should no longer arrive. A rename should call updateUsers on UserManager with the returned users before the chat is shown. The location listing should keep only messages whose location passes isValid and has non-zero coordinates. A simple check on the action bar title and the home-as-up state after setup would catch mixed-up overloads.